The test harness that plays the Dart side of the reader flow can only tap views by id name and type text into fields. It cannot reach the two screens the payment flow now shows for real. The first is application selection, where each card application is a row in a list with no id of its own. The second is the signature screen, where the cardholder draws on a pad with a finger. Tests need to pick an application by its visible label and put a stroke on the signature pad, so that these steps of a card payment can be driven end to end.

Right now `DartSide.find` resolves an id name through the top screen's resources and throws `IllegalArgumentException` when nothing matches. `tap` clicks what it finds and runs the screens on, and `type` sets text on a `TextView`. Application rows are inflated one per entry into a list container and carry only the application's label, so an id can't reach them. The signature pad only records strokes from real touch events: `onTouchEvent` starts a stroke on ACTION_DOWN and adds points on MOVE and UP. A click or `setText` leaves `isEmpty()` true, and the confirm button refuses an empty pad.

For the list, I'll keep the id lookup first and fall back to a depth-first search of the decor view for a shown `TextView` whose text equals the argument. `tap` then takes a row's label without a new method, and only its doc comment changes. I skip hidden views because a text can also sit in a gone layout of the same screen. One risk stays: a label that matches a resource id name resolves by id first. For the pad, I'll add `sign`, which dispatches one DOWN, seven MOVEs and one UP across the view's own width and height. The points zigzag between two heights so the stroke has real extent, and each event is recycled. Dispatching to the view rather than the window keeps the coordinates local. Because those coordinates come from the view's size, the pad has to be laid out by then, or every point collapses to zero.

Tests should pin down three things. Tapping an application label sends the selection with the right index. `sign` followed by tapping confirm gets past the empty-pad check. An unknown name still throws.